The per-row fe total in the summary observer is computed by calling a summing helper on StringBuilderFactory, a text utility class, while the se total right below it is a plain sum. This is confusing and couples score logic to an unrelated class. The fe total should be computed the same direct way as the se total, with the same result.

Right now SummaryObserver totals the eight fe marks by passing each formatter.markValue result to StringBuilderFactory.total. The three se marks are added inline, and a comment even calls out that the two totals are built differently. A helper on a string-builder factory has no business summing marks. The dependency exists only for this one call, and the inconsistency is worth a comment to explain. Adding the eight values directly makes fe read like se, drops the import, and lets the comment just say what is being totalled.

Before I rely on the inline sum, I still need to check that StringBuilderFactory.total really is a plain integer sum of its arguments, with no clamping or special handling of empty marks. If it is, both fe and the text set into the fe total cell stay the same. I also need to check whether anything else calls total, which decides if it can be removed. A test should fill all eight fe marks, plus a case with some marks empty, and assert the fe total string matches the plain sum of markValue for each.